When I save a wheel in the custom-wheel editor and go back to the detail screen, the list there still shows what it had before. The new wheel only appears if I leave the screen and open it again. The detail screen should show the list stored for its type as soon as I return, so my saved wheel is there right away.

Right now TrueWOrdDetailActivity reads the stored list only once, during setup, right after it creates the TrueWOrdDetailAdapter. It picks the MMKV key from type1: "TrueBean" when type1 is 1, "TrueBean1" otherwise. If the stored string is non-empty, it parses it with Gson into a TrueBean and passes getLists() to the adapter. Nothing reads the store again after that. When the user comes back from YA_Custom_Activity, the activity is restarted rather than recreated, so the list saved there never reaches the adapter.

I'll move the read into a small helper. Setup calls it, and so does onRestart, which means the list is reloaded when the activity comes back from being stopped. Doing the reload in onResume would also fire on the first launch, when setup has only just read the store, so onRestart fits better. The rule for an empty string stays as it is: the adapter keeps whatever it already holds, so returning with nothing saved changes nothing. A Robolectric test, built on the shared support class, should store a list under the key for the current type while the screen is stopped, then restart it and check that the adapter shows that list.